The splash video ad tests expect ad URLs that point at the local test server and its port, so they do not check the URL the app would really hand to the player. The tests should expect the real public ad host instead, keeping the same path and query.

Right now the splash test waits for the video frame to become visible. It then asserts that the VideoView's URI is the VAST 4.0 request for zone 101, with productId laylio and playerId Laylio_android, served from the local test server on port 18081. The companion check in AdBreakTest is built the same way, from the local test server's port and AdServer.COMPANION_PATH. These expectations tie the tests to how the test server is wired up, not to the URL the SDK builds for a real device. The SDK is probably being changed so it always builds requests against the public ad host, with tests routing that traffic to the local server some other way. How that routing works still needs a look before I rely on it.

So I only change the expected host. The path /vast/4.0/request/101, the query parameters, the skip-button check and the zone and context checks all stay as they are. The new URL carries no port, so the expectation must not include one. Otherwise a stale port would make the match fail. The splash test should pin down the exact full URI. The companion test should keep checking the prefix and then the parsed query parameters.